The dialog classes (EmailDialog, TeachDialog, ZhuceDialog, LoginDialog, OptionDialog) each build their UI in a method called init1. LoginDialog's handler for the "logined" request is named aaaa. These names say nothing about what the methods do, which makes the dialogs hard to read and maintain. Each of these methods should have a name that describes its job.

In EmailDialog, the constructor stores game and then calls init1(res, receiver). That method builds the Division layout and the EditView for the mail content. The other dialogs follow the same pattern with their own init1 overloads, and LoginDialog also has the @Request("logined") handler named aaaa. I'm renaming each init1 to initLayout, since what they do is build the dialog's layout. I'm renaming aaaa to onLogined so it matches the request it answers. A generic name like init would suggest general setup, and initLayout is more precise. Each method keeps its parameter list and body.

The constructor calls the method, so the constructor call has to change along with the declaration. Anything outside these classes that calls init1 also still needs a look. For onLogined, the handler is probably wired up by the @Request annotation's value, not by the method name, but the dispatch mechanism should still be checked. No new test is needed. Compiling the project and opening each dialog once, plus logging in once, should confirm that nothing broke.